Logging across the app is split between two older helpers, AppLog and Logger, and each call site passes its own TAG or tag string. I want every screen to go through the one unified logging entry point and tag its lines with the class's own name. That way logs stay consistent and easy to filter.

ChangeLogsSettingFragment still imports io.device.neun.AppLog. Its install callback in the AppDownloadDialog logs the install uri and the download lib through AppLog.log with TAG. The related screens are moving to io.device.neun.AppLogger, and their tag is the class's simpleName instead of a per-file TAG constant. This fragment has to follow, or it keeps depending on a helper that is being consolidated away. I swap the import and the single call. The message text stays unchanged, so existing log searches still match.

I use simpleName rather than keeping TAG. Other call sites of the same kind, such as ClearCacheSettingFragment and DashboardActivity, are moving to tag this way. It also probably lets the now-unneeded TAG constant be dropped. That needs a look, because TAG may still be used elsewhere in this fragment. I also need to confirm that simpleName resolves from BaseFragment. There is no behaviour to test beyond a compile check. A quick run of the install path should show the uri line under the fragment's class name.